The login dialog has an email field, but the tests never type into it, and the registration test never checks what email reaches the server. Registration should send the email the player typed to the register endpoint, and a test should prove it. Existing login-dialog tests that don't care about email should keep working unchanged.

Today the test helper `submit(name, password, button)` opens the dialog through `AkSDK.getInstance().login()`. It fills only `sylerel_simple_user` and `sylerel_simple_password`, then presses a button. Because the email field stays blank, nothing checks that registration passes an email along. I want the registration test to enter a known address and then assert that the recorded `/user/register` request carries it in its `email` parameter.

I'll add a four-argument `submit` that also fills `sylerel_simple_email`. The old three-argument form stays and delegates with an empty email, so the other callers need no edits. Clearing the email explicitly on every submit also keeps a value from lingering between calls. The registration test picks out its own request by indexing the server's request list at the count taken before submitting. That index is the new entry, provided no other registration happens in between. The dialog layout must actually contain an email field under that name; that still needs a look alongside whatever makes the register call include it.